The directory search task no longer fits the shared task and tree APIs. The task base class, the tree node methods and the presenter's filter field have been renamed or reshaped across the project, and this search class still uses the old names, so it does not build and search cannot run. It should work against the current base class and tree API, read the presenter's current view filter, and keep its behaviour. That means filtering folder-only and folder-and-archive views, respecting the hidden-file setting, and posting matches in batches.

Today SearchTask extends ProgressTask. In its constructor it records the presenter's current item by adding it as a child of the result holder's root. When it lists a directory, it checks owner.filter against ItemFilter.FOLDER and ItemFilter.FOLDER_AND_ARCHIVE. After copying buffered matches into a fresh TreeNode, it empties resultBuffer with clear(). All of these touch APIs that have been reworked elsewhere. The sibling search task and the decompress task already use getChildCount, getChild, clearChildren and a source/target pair on TreeNode, and the sibling extends BaseTask2. This class has to move the same way or it stops compiling.

My plan is to follow the new names rather than add shims back into TreeNode or the presenter. The sibling task shows the intended usage, so I change the base class to BaseTask2 and read owner.viewFilter. I replace clear() with clearChildren() in both flush spots: the mid-run flush and the final leftover flush. The constructor change needs the most thought. The current item used to be the root's child. It becomes the root's source via setSource, which matches how DecompressTask reads node.getSource() and node.getTarget(). Anything that reads the search root's first child to find the searched folder will need a look, because that item no longer lives in the child list. Probably whatever consumes the holder reads getSource now, but I should check.

The batching logic itself stays as it is. Matches are copied child by child into a new node, the buffer is emptied, "sended!!" is logged, and postEntryBegin is called with the holder and the new node. Clearing only the children is what I want here, since the copied node still holds them.

The super(id, progressListener, extendedActionHandler) call must match a BaseTask2 constructor, and I should confirm that it does. A test should cover three things. First, the root's source is the presenter's current item. Second, folder-only and folder-and-archive views admit the right entries and respect showHidden. Third, after each flush resultBuffer has no children while the posted node keeps every match, including the final leftover batch.